The recharge screen still calls the old preference, cache, API-base-URL and user-session helpers, which the rest of the app is moving away from in favour of the consolidated utility names. The screen should use the same helpers as the other pay, dynamic, settings and routing screens, so that it builds against the updated utilities. It should behave exactly as before: the balance shown on resume, the instructions link, the embedded web page URL and the cleared last-modified marker must all come out the same. In particular, the device id inside the sid must be what the server expects.

RechargeActivity reads the balance in onResume with Prefs.get("money") and creates its cache manager in newPresenter through CacheManager.getInstance(this). It builds two sid strings, one for the iv_question help link and one for the embedded webView. Each is userId#deviceId#Android#version#channel#shanduo, AES-encrypted with Prefs.get("Token"), and the device id comes from UserSession.getInstance().getDeviceId(). The help URL is built on ApiClient.baseUrl. When the cached product list is empty, Prefs.put clears "Last_Modified_Recharge". All of these are the old helper names. Sibling screens like ExchangeActivity, DynamicPublishActivity, AboutActivity and UrlRouter are moving to Prefs.getString/putString, ApiClient.BASE_URL and SystemUtils.getDeviceId(MyApplication.appContext), so this screen has to follow or it falls out of step with them.

I'll do a direct one-for-one substitution. I won't add any local wrapper or keep a fallback to the old names. The sid assembly is duplicated here and in several other classes, and pulling it into a shared builder is tempting. But the other screens are being converted inline in the same style, so doing that here alone would make this file the odd one out. That refactor can come later across all callers. For the device id I'll pass MyApplication.appContext rather than the activity, to match the other call sites and avoid tying the lookup to an activity context.

The risky part is behavioural equivalence. The sid is sent to the server, so SystemUtils.getDeviceId must return the same string UserSession's getDeviceId did. If it differs, the server-side pages may reject or mis-identify the user. I still need to check that. Prefs.getString("Token") and getString("money") should also return what Prefs.get returned when the key is missing. The token is concatenated into URLs and used as the encryption key argument, so a change from empty string to null would alter the output. CacheManager.get(this) should return the same shared instance getInstance did, because initData relies on it being set before it runs. The webView URL still appends "?token=", so a configured URL that already carries a query string stays a problem. The renaming doesn't touch that.

Other files need the same migration, and the old Prefs, CacheManager, ApiClient and UserSession members should only go once no caller remains. A test should confirm a few things. The recharge help URL begins with the BASE_URL value followed by "shuoming/?mode=pay&token=". The sid plaintext keeps the same field order and separators, with the device id from the new source. onResume shows the stored "money" pref, and an empty product list writes an empty "Last_Modified_Recharge".